On the forgot-PIN screen, if the form has gone back to its idle state, which hides the message line, and a reset then starts, the "resetting PIN" progress text is set but stays invisible. The user sees nothing happening while the request runs. The progress message should always be visible during a reset, whatever state came before.

In ForgotPinFragment, showResetting looks up the forgot_pin_error TextView. It gives it the network info style and sets the resetting_pin text, but it never touches visibility. The idle state probably hides that same view. So if the user goes idle and then resets, the text changes on a view that is still gone. It only shows up by chance when an error has just made the view visible. The clean fix is for showResetting to make the view visible itself, like the error path already does. Reusing the error view is the right call. Each state method then fully sets the look it wants, and callers don't have to remember to show the view first.

For the test, I extend the existing PinTest flow after the "No account uses this mobile number" error. I fetch the first fragment from the activity's "fragments" field with ReflectionHelpers, call showIdle and then showResetting, and assert that forgot_pin_error is VISIBLE. That pins down the order that used to fail.